The torrent download notification sometimes gets stuck on stale progress. Updates that arrive within a second of the last one shown are thrown away, so when downloads finish or change state and nothing new follows, the notification never shows the final state. The throttle should still hold, but the latest state must always eventually appear.

Right now the observer in TorrentForegroundService collects engine.downloads and drops any emission that arrives less than 1000 ms after lastUpdate. A dropped emission is lost, not deferred, so if the last change in a burst lands inside that window, update() never sees it until the flow emits again, which may be never. I want to keep the once-per-second rate but defer rather than drop. Switching to collectLatest and delaying for the remainder of the second does that. A newer emission cancels the waiting block, so only the most recent items reach update(). I take lastUpdate from the clock after the delay, not before it, so the spacing is measured from when an update is actually shown.

If lastUpdate starts at zero, the first emission passes with no wait. The observeJob null check stays as it is. A test should emit a burst within one second and assert that the last item is eventually shown and the intermediate ones are skipped. A second test should check that two shown updates are at least a second apart.